On the invite wall, posts with item type 0 show up as empty cards. The list has no binding for that type, so avatar, nickname, content and time stay blank. These text-only posts should show the author and text like the other posts do.

In InviteWallAdapter's convert logic, the switch on inviteWallBean.getItemType() has a case 1 that binds the picture posts, but nothing handles 0. So the adapter probably inflates a layout for type 0, yet none of its views get data and stale or empty content appears. I'd guess type 0 is the plain-text variant, with no pictures to load. Whether the type 0 layout really contains iv_avatar, tv_name, tv_content and tv_time still needs a check.

I add a case 0 that binds the same fields case 1 fills, and leave out the picture handling. The avatar goes through j_2.g0 with getContext() and getPic(). The time is formatted with DateUtil2.formatTimestamp(getShowTime(), "dd/MM/yyyy"), and I follow whatever case 1 uses. I keep it a separate branch instead of falling through into case 1, because case 1 works on picList. A test should confirm that a type 0 bean fills all four fields and that type 1 behaves as before.